Our geometry and animation code repeats raw float literals for angle math. 57.295776f converts radians to degrees, and other places hardcode pi, two pi, half pi or 0.0174533 for degrees to radians. Readers have to work out what each number means, and nothing keeps the copies consistent across classes. In the polygon walk that computes headings between nodes, the conversion should be readable at a glance. The results must not change and must stay in [0, 360).

The Polygon walk gets each heading the same way: MathUtil.atan2 of a delta vector times 57.295776f, then adds 360 when the result is negative so headings stay in [0, 360). The same literal appears three times. It is used for the initial cursor-to-node angle angleS0S1, for the per-neighbor angleP0P1 of unvisited nodes (index < 0), and for the back-pointing reference angle from lookUpNext. The problem is readability and duplication, not wrong output. libGDX's MathUtils already provides radiansToDegrees, and the project already uses libGDX. Importing that constant reads better than adding a helper in app.math.MathUtil or a local static field. It also matches how the other angle literals in the codebase get replaced, with PI, PI2, HALF_PI and degreesToRadians. I keep the existing atan2 call and the wrap logic as they are.

The one edge case is numeric. MathUtils.radiansToDegrees is 180f / PI, and it should equal 57.295776f exactly as a float, so comparisons and wrap behaviour don't change. I'd confirm that, because a one-ulp difference could move a heading near 0 or 360. I also need to add the com.badlogic.gdx.math.MathUtils import. A test should check that headings for the cardinal directions come out as 0, 90, 180 and 270, and that a small negative angle wraps to just below 360.